The Realm proxy for AppThemeGeneralSettings, and the accessor interface it shares with the model, go by the two-letter names s0 and t0. Nothing ties them to the model, so anyone reading the mediator, the Data proxy or the model class has to look up what s0 means each time it appears. Other proxies in the project, such as the Data, Gdpr and Feature ones, already carry readable, model-based names. The AppThemeGeneralSettings proxy and its interface should be named in the same style, with every reference updated and no change to how objects are stored, copied or read.

Today DefaultRealmModuleMediator sends every AppThemeGeneralSettings operation to a class called s0. That covers the schema info entry in getExpectedObjectSchemaInfoMap, createColumnInfo, new instances, copyOrUpdate with its s0.a column info cast, insert, insertOrUpdate and createDetachedCopy. The model implements an interface called t0, which declares realmGet$spbgc and the matching setters. The Data proxy also calls s0 when it builds or copies the nested appThemeGeneralSettings field. None of these names says what it is for, while neighbouring proxies like com_torritra_models_statecall_DataRealmProxy, com_torritra_models_statecall_GdprRealmProxy and com_torritra_models_statecall_FeatureRealmProxy follow a readable package_model_RealmProxy pattern.

The fix is to rename s0 to com_torritra_models_statecall_AppThemeGeneralSettingsRealmProxy and t0 to com_torritra_models_statecall_AppThemeGeneralSettingsRealmProxyInterface, matching that pattern. Java has no type aliases. A thin subclass or wrapper with the nicer name would not help, because the mediator builds the proxy directly with new, and the nested column info class a is reached through the outer class name. A real rename keeps one class and one set of call sites. I keep the inner column info class named a, since only its qualifier needs to change. I also leave the infoMap capacity of 26 and the order of the clazz.equals checks alone.

The rename reaches across several files. The proxy class declaration, its package-private constructor and every self-qualified s0.a inside it change, including the casts in copy(), the columnInfo field, the constructor-time context cast, createColumnInfo and the insert path. That insert path also casts objects to t0 to call realmGet$spbgc, so those casts have to follow the interface rename. The interface file changes its declared name. AppThemeGeneralSettings changes both its import of io.realm.t0 and its implements clause. In the Data proxy I update createOrUpdateUsingJsonObject, createUsingJsonStream and the copyOrUpdate call with its column info cast, plus the class comment that lists the linked proxies. In the mediator I replace every s0 reference. I still need to check the parts of the mediator beyond these methods, for example the JSON creation paths and any class-name lookup, for leftover s0 uses. I also need to search the whole project for remaining references to s0 or t0.

An edge case is the interface type itself. Because the model implements it, any code that casts to t0 or uses it as a parameter type stops compiling until it is updated. So the build fails loudly rather than breaking quietly at runtime. The stored schema is keyed by the model class and its field names, not by the proxy's Java name, so renaming the proxy should not change the on-disk table or force a migration. I should confirm that nothing looks the proxy up by reflection using the old string name.

I deliberately do not touch u0, w0, y0, w1 and the other short names in the same mediator. They are the same kind of problem, but folding them in would widen the change. Keeping this to one model makes it easy to review and check.

For testing, the main check is that the project compiles with no remaining references to s0 or t0. After that I want a round trip through the mediator for AppThemeGeneralSettings. The schema info map should hold an entry for the class, createColumnInfo should return the renamed a type, and newInstance should yield a proxy that is a RealmObjectProxy. copyOrUpdate, insert and insertOrUpdate should write the spbgc, lpbgc and nac columns. createDetachedCopy should return an unmanaged copy with the same values. A Data object with a nested appThemeGeneralSettings should import from JSON, both as an object and as a stream, and copy into the realm as before.